The view IDs in several layouts are vague or misleading: the data package list is `dataPackageList`, its toolbar is `toolbar`, and in the add-home screen the toolbar is even called `btnAdd`. Rename them to a consistent type-prefixed scheme so bindings say clearly what each view is, and keep every screen behaving exactly as before.

In DataPackageActivity the binding fields come from the layout IDs. The packages observer calls loadMoreComplete and refreshComplete on `binding.dataPackageList`. The reached-end observer closes only the load-more footer. onCommonViewLoaded wires the back press on `binding.toolbar` and sets the pull-to-refresh listener, layout manager and adapter on the list. The names don't say what kind of view each one is. Other screens have the same problem, and `btnAdd` in AddNewHomeActivity is really a toolbar.

I'm renaming the IDs in the layouts to a prefix scheme: `rcvDataPackage`, `toolBarDataPackage`, and in the others `rcvHomeList`, `tbHome`, `clDeleteHome`, `rvRules` and `tbAddNewHome`. After that, every binding reference has to be updated, because a stale one won't compile. I'm not adding any aliases. This is a pure rename, so call order and behaviour stay the same. I still need to check for other references to these IDs, such as `R.id` lookups, other XML files like constraints or includes, and tests that use the old names. A build plus a smoke test of refresh, load-more and the back button on each screen should confirm nothing changed.